Text styles in this card, and across the app, set font weights through a0_2 constants such as a0_2.f, whose names do not say which weight they stand for. Styles should use the standard Compose weights directly, so the rendered weight is clear and can be checked.

Right now DiscountedTitleCard builds the discount label's TextStyle with fontWeight = a0_2.f, taken from app.cache.util. Nothing in the name tells a reader it means regular weight. The weight can only be worked out from how the value is used elsewhere. The MarkdownTextStyler comment treats a0_2.f as the default for a missing weight. The font families pair it with the regular and book files, and a0_2.i with bold, medium or black files. So a0_2.f is probably W400 and a0_2.i probably W700. I want to swap in FontWeight.W400 here, import FontWeight, and drop the a0_2 import.

Replacing it in just this file isn't enough. ProductImageCard, the caption and body styles, DatePickerDialog, FontFamilies (which also moves from s_2 to FontFamily), and MarkdownTextStyler all need the same mapping. The pre-P bold check in MarkdownTextStyler also uses a0_2.h, a0_2.i and a0_2.j, and I need to map those consistently. The exact values of those three, and of a0_2.k in the Dobras family, still need checking before I touch them. A test should confirm the discount label still resolves to the regular face of profileSelectors.